The sticker-loading and bitmap-loading code in FaceChanges is hard to read. The catch variable is called e2 with no e in scope, and each sticker loop has its own counter, x2 through x7, as if the names carried meaning. Readers stop to wonder whether these loops share state or depend on each other. They do not. I want the naming made plain and conventional, in step with the same cleanup in PhotoRotation and DashBoard. The code must still load the same stickers and fall back the same way when the image fails to load.

In FaceChanges, the method that fetches a bitmap through MediaStore.Images.Media.getBitmap catches an IOException named e2. On failure it sets this.bitmap to the passed-in b and prints the stack trace. The sticker setup is an if/else-if chain on the enabled flags. Each branch runs its own for loop with its own counter: x2 for eyelash "q" names, x3 for hair "w", x4 for earring "r", x5 for eyelashes "p", x6 for tattoo "h", x7 for flower "t". Each adds getDrawableId of prefix plus index to stickerIds. Only one branch runs, and each counter is scoped to its loop. The numbered names suggest a connection that does not exist.

The fix is a pure rename. Every loop counter becomes i, which is legal because each declaration lives in its own for statement. The catch variable becomes e, since nothing else in that method uses e. I'm not merging the loops into a table of prefix and range, even though the repetition invites it. That would change structure in a change meant only to clarify names, and it would be harder to check against the existing comments about inclusive bounds.

Bounds have to stay exact. The inclusive bounds are 29, 50, 24, 34 and 46, each starting at 0. The flower loop starts at 26 and ends at 56. The comments above the eyelash and flower loops give the resulting counts, so any slip in a start or end value would contradict them. The branch order and the fallback to b in the catch also stay as they are.

The same catch rename applies in PhotoRotation, alongside the other naming cleanups there and in DashBoard. A test should pin the exact contents and order of stickerIds for each enabled flag, especially the first and last names ("q0"/"q29", "t26"/"t56"). It should also check that an IOException from getBitmap still returns the fallback bitmap.